The user `Utils` and `RequestClient` get their Context from the `App` singleton through `App.getInstance()`. That ties shared helpers to the concrete Application class. They should get their context from the shared toolslibrary context holder, so the static instance accessor on `App` can go away.

`Utils.prefs()` opens the "user" SharedPreferences through `App.getInstance()`. `RequestClient` uses the same accessor for the "cookies" prefs and to read `R.string.api_base_url` when it builds Retrofit. `App.onCreate` already calls `ContextUtils.init(this)` right after setting the static instance, so `ContextUtils.getContext()` should be available from the same point onward. Sending these callers through `ContextUtils` removes the only reason for the `instance` field and `getInstance()`, and I can delete both from `App`. One thing still needs a look: whether `getContext()` returns the application context or only what was passed to `init`. Either way it is the Application here.

Removing `getInstance()` breaks anything else that still calls it. The Robolectric tests `LoginRulesTest` and `UserJobsTest` build Intents and call `Utils.checkLogin` with it, so they switch to `RuntimeEnvironment.getApplication()`. While in `RequestClient`, I'll also fold the two nearly identical exception transformers into one private helper that takes the `needData` flag. The existing tests should keep pinning login-state prefs and cookie persistence.